The push and background-poll tests in PushTest are unreliable. They open Ann's games list first, and the list polls on its own, so the tests cannot tell whether a push or an alarm caused a poll. A poll can also still be running when a test ends and reach into the next one. The daily-fallback test advances the scheduler clock, but the sync service judges a day's gap some other way. These tests should check only the poll that the push or alarm triggers, and should wait for that poll to finish before they assert or end.

Right now each PushTest test starts with PlayRoundTest.annsGamesList(server). That signs Ann in and leaves her games list open, and in two tests it is also paused and stopped. The open list runs its own polls against the server. So when afterAPushTheDailyFallbackAlarmPollsADayLater counts "GET /games?" requests before and after the daily alarm, a rise may come from the list rather than the alarm. The list may also still be polling when a test asserts on a notification, or when the test finishes. I want Ann signed up with nothing else polling. The plan is to drive the login screen myself: submit the email, answer the choose-username prompt with "ann", and wait for the next activity to start. That way Ann leaves before her games list ever opens, and any poll the server sees comes from the sync service the test runs.

The fallback test also calls LoginScreen.idleFor(AlarmManager.INTERVAL_DAY) to make a day pass. As far as I can tell, the service decides whether a fallback poll is due from the "LastSync" time it stamped, compared against the wall clock. Idling the looper's clock doesn't move that gap. Setting "LastSync" through the account service to a day before System.currentTimeMillis() states the precondition directly and stays out of the clock. I'll drop the matching idleFor of the background-notification interval in aBackgroundPollNotifiesANewTurn as well. The test only needs the alarm's broadcast to start the service, and the comment about PollScheduler still explains where that broadcast comes from.

runStartedService is where most of the fix goes. Today it takes started services in order and stops at the first one whose component is WFSyncService. If the program started the service more than once, it runs a stale intent and leaves the newer ones queued. Instead I'll drain the whole queue, skipping entries with a null component or another class, and keep the last WFSyncService intent. That is the one the system would actually run. It still asserts that one was started. After startCommand it waits, using PlayRoundTest.waitFor, until the poll count is above what it was before and the DefaultGameCenter behind ServiceLocator2.getNetworkManager() no longer reports syncInProgress. Both conditions matter: a higher count alone could be met while the sync is still writing what it fetched. Because it now reads the server's requests, the method can no longer be static, and polls() moves next to it. The fallback test then no longer needs its own count and wait, since every call to runStartedService already includes one.

The change reaches outside this class too. FreshProcess.end forgets the database instances and services. If a poll is still running at that moment, it would reach services that have just been forgotten and create fresh, unopened ones for the next test. So end() should wait, up to a bound, while the DefaultGameCenter shows a sync in progress, much as a real process end waits. It yields in that loop rather than blocking forever.

PlayRoundTest has a related timing problem. The games list drops a reload requested while another is running. Its wait for the newly created game should therefore keep asking the list to reload, as a user pulling to refresh would, until the game appears. Otherwise it can wait on a reload that was never done.

The tests should pin down four things. A registration id travels with requests. A push with "ztrack_key" starts a sync that completes. After that sync, the daily fallback alarm polls once a day has passed since "LastSync". A background poll leaves a notification that opens HangingGameListActivity with the new game's id. Each of these should be checked only after the triggered poll has finished, with no other component polling alongside it.